The brake calculation screen holds its form inputs as separate UI states: train kind, brake regime, route, braking distance, gradient, speed, required brake percentage, source reference, four confirmation checkboxes and the vehicle drafts. Nothing turns them into a request for the server and checks them first. We need one place that reads these states, rejects incomplete or malformed input with a clear Czech message in the screen's error state, and otherwise produces the calculation request. Then the form cannot submit a missing route, non-numeric values, an empty consist or unconfirmed checks.

Today the brake screen keeps its inputs as a row of MutableState holders, filled in the same order as loadBrakeDefaults. The route id, the numeric fields, the four confirmation flags and the list of BrakeVehicleDraft each sit in their own state. No helper gathers them into a BrakeCalculationRequest. So submitting would mean casting and parsing inline at the call site, and validation would be scattered or missing.

I'll add a static builder on AiSettingsScreens, next to the other callable helpers there. It takes the FleetOverviewDto, the error state and the form states as MutableState<*>, in the screen's order. The untyped states follow the pattern the fleet helpers use, such as startFleetLoad and returnToOverview, where states arrive erased and are cast inside under @Suppress("UNCHECKED_CAST"). I want one function that reads everything, checks it and either returns the request or writes a reason and returns null. A separate validator plus a builder would make the caller run two steps and parse the numbers twice.

The checks run in a fixed order, and the first failure sets the message. First, the route must be one of overview.routes. I compare ids rather than just testing for blank, so a stale id from another organization's overview is also rejected. Second, braking distance, planned speed and required brake percentage must be whole numbers after trimming. Third, the draft list must not be empty. Fourth, every draft's passengerCount must trim to an Int. Last, all four confirmations (TTP, TJR, vehicle markings, brake test) must be true. The error state gets the matching Czech text. On success the same `when` returns the request. The null result is reached only from a failing branch, which has already written the message. On success I leave the error state untouched; the caller probably clears it itself.

Some fields stay as strings. The decisive gradient and each vehicle's additionalLoadT are passed trimmed but not parsed, because the request carries them as strings. The server probably validates decimals there, and I don't want to impose a client-side number format. gradientKind, trainKind and trainBrakeRegime use orEmpty so a null selection doesn't crash. The confirmation fields in the request are set to true, since that branch is only reached once all four are confirmed. The vehicle inputs map the draft's vehicle id, brake state, regime, mass basis, parsed passenger count and load into BrakeVehicleInputRequest.

Edge cases need care. Values with surrounding whitespace like " 700 " must parse. Negative numbers still pass toIntOrNull, which I accept here and leave to the server. The Boolean casts assume the confirmation states are never null; that matches how the screen initialises them, but I should check it. The call site on the brake screen then has to call this builder, and send the request only when the result is non-null.

Tests should cover each failure in order. An unknown route gives "Vyberte trať výpočtu." even when the numbers are bad. A non-numeric speed gives the whole-number message. An empty draft list and a bad passenger count each give their own message. One unticked confirmation gives "Potvrďte všechny čtyři kontroly." A fully valid form should return a request with trimmed strings, parsed ints and one vehicle input per draft, in draft order.